When a gu refinement finishes, the crafted item is written into slot 9 of the open menu. Whatever was already sitting in that slot gets overwritten and is lost. Players who leave an earlier product there should keep it, and the new product should still reach them.

Right now, once the ShuangLinYueGu completion succeeds and the player has a MenuAccessor menu open, the code builds a single SHUANG_LIN_YUE_GU stack and calls set on slot 9 with no check. The comment above it even says it replaces whatever the slot held. If the player never took out a previous result, that item is destroyed. The same unconditional set shows up in the other completion procedures, so this is one shared pattern to fix everywhere and not a one-off.

I'll keep slot 9 as the normal destination and only fall back when it is occupied. If getItem() on slot 9 is empty, I set the stack there. Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer, which probably drops the stack at the player's feet when the inventory is full. Stacking onto a matching item in slot 9 could also work, but the fallback is simpler and never touches the existing item.

broadcastChanges still runs afterward, so the client sees the update. The comment needs rewording to match, and the import for ItemHandlerHelper still needs a look. A test should cover two cases: an empty slot 9 ends up holding one new item, and an occupied slot 9 keeps its original stack while the player receives the new one.